In EnterpriseModel, the onError handlers of both requests log e.getMessage() directly. Some throwables carry no message, and passing null to Log.e throws inside the error handler itself. Logging a failure should never crash, whatever the exception's message is.

EnterpriseModel has two subscriber onError overrides. Each calls super.onError(e) and then Log.e("error", e.getMessage()). The first one already carries a comment saying Log.e throws when getMessage() returns null. getMessage() does return null for many exceptions built without a message, so an error path meant only to log can blow up on its own. Those transport errors never reach the callback, so the view gets no failure call for them either way. My job here is only to stop the logging from crashing, not to change that routing.

I'll wrap the message in String.valueOf at both call sites. A null becomes the literal "null", and real messages pass through unchanged. I'm choosing this over an explicit null check with a fallback string because it is a one-call change that keeps the two handlers identical. I also need to update the comment above the first handler so it describes the guard. A test should pass a Throwable whose message is null into each onError and check that nothing throws and that something is logged.